The title delegate for the event date list is written against an older AdapterDelegates view-binding API. It reads the item and the binding through untyped generic lookups and returns AdapterDelegate<Any>. Other delegates in this package are moving to the library's typed DSL. This one needs to come along so everything builds against the same API and the adapter can take it alongside the others. Behaviour must not change. Each bind shows the item's dateForTitle and dayOfWeek in the two text views of FrameTextPairBinding.

Today TitleDelegate.createDelegate builds a BindingAdapterDelegate, an alias for DslViewBindingListAdapterDelegate. It passes the inflater, an `o is EventDateItem` check, setupBinding and TitleInflater, in that order. setupBinding registers onBind. bindTitle then calls scope.binding<FrameTextPairBinding>() and scope.item<EventDateItem>() on each access. Both are unchecked generic lookups, and the return type is AdapterDelegate<Any>. The sibling delegates (EventDelegate, SectionDelegate, BannerDelegate) are being moved to adapterDelegateViewBinding with explicit item, base and binding type parameters and a return type of AdapterDelegate<List<Any>>. This one must match, or the shared adapter setup won't line up.

I'll call adapterDelegateViewBinding<EventDateItem, Any, FrameTextPairBinding>. The new argument order puts TitleInflater before the setup block, the same order the siblings use. The scope becomes DelegateScope<EventDateItem, FrameTextPairBinding>, so binding and item are typed properties and no casts are needed. onBind becomes bind. I could have kept a thin wrapper around the old class, but matching the siblings keeps one pattern across the package. The payload list is still ignored, as the doc comment says.

The binding's text view accessors change too. The siblings' bindings now expose different names, such as contentLayout, card and icon. For FrameTextPairBinding, dateText and nameText become titleText and subtitleText, which probably follows a layout rename that still needs a check. The mapping stays the same: dateForTitle goes in the first view and dayOfWeek in the second. A test should bind an EventDateItem and assert both strings land in the right views. It should also check that the delegate is chosen only for EventDateItem and that it plugs into the adapter next to the other delegates.